The widget list adapter with a selection mode still keeps its selection state in its own helper and is built on the old base binding adapter API. Other list delegates already read and change selection through the shared RecyclerAdapter. Because of this, selecting widgets here does not follow the same rules or listeners as the other lists. Please move this adapter onto the shared base adapter so that selection mode and checked items come from the owning RecyclerAdapter, and keep long-press and tap behaviour as it is.

Right now ImageWidgetAdapter2 asks a separate `selection` object for everything: `isSelecting`, `toggle(position)`, `isChecked(position)` and its own `notifyDataSetChanged`. It also overrides `bindItem` from the old base class. The shared BaseBindingAdapter in me.sysavan.base.adapter uses `bind` and gives access to the owning RecyclerAdapter, which already holds `isSelectionMode`, `setSelectionMode` and the live `selectedItems` set. So I'll switch the import and the override name, and route long press, tap and bindCheckable through `adapter` instead of `selection`. Keeping the private helper would only give two sources of truth and bypass `selectionChangedListener`. This adapter works by position, while GridImageDelegate toggles by data. I still need to confirm that position-based `toggleSelect` and `isPositionSelected` exist on RecyclerAdapter, or add them there. The class comment still says subclasses that override bindItem must call the checkable binding, so it should name `bind` now. Subclasses that override `bindItem` must be renamed too.

There is one edge case. RecyclerAdapter's setSelectionMode keeps the mode off when selectMode is SELECT_NONE. In that case the long-press handler would still call notifyDataSetChanged and return true, even though selection never started. I should check that every list using this adapter sets a real select mode. Tests should cover these cases: a first long press turns selection on and is consumed, a second long press is not consumed, a tap on selectArea toggles the matching position, and a rebound row shows the RecyclerAdapter's current checked state and overlay visibility.